The startup wiring that fetches the Vert.x supplier for the OIDC recorder spells out `java.util.function.Supplier` in full, twice, on one line. This is noisier than the surrounding code and harder to scan. It should read with the plain `Supplier` name while behaving exactly as before.

Right now the code reads the value stored under "proxykey55" from the context and casts it to a raw `java.util.function.Supplier`. It then hands that to `OidcRecorder.setup`, together with `Config.OidcConfig` and `Config.TlsConfig`, and to `setupTokenCache`. Their results go into "proxykey81" and "proxykey87". The only problem is readability: the fully qualified name repeats on one long line. I'll switch both the declaration and the cast to the simple name `Supplier`. Nothing else about the flow changes: same key, same raw type, same calls.

For this to compile, `java.util.function.Supplier` has to be imported at the top of the file. I still need to check whether that import is already there. I also need to check that no other `Supplier` type is imported, which would shadow it or clash with it. I could parameterize it as a `Supplier` of Vert.x instead. I'm leaving it raw, because that would mean confirming what the key actually holds and could add unchecked-cast warnings. That is outside a naming cleanup.

I'm also rewording the Config comment from "first-commit task" to "startup task" at the same time. A clean compile, plus an existing startup test confirming that the OIDC values are still stored, is enough to cover this.